The shared password fields and the view model's password check take different parameter names at different call sites. Examples are passwordToMatch versus password, and passwordConfirm versus passwordConfirmation. The flag that turns on the format check also goes by several names. The Nishitetsu force-update screen needs to use the same unified names as the other flavors so that everything compiles and reads consistently.

In ForceUpdatePasswordNishitetsu, ConfirmPasswordWithMatchValidationField gets the value to compare against through passwordToMatch. The submit handler calls viewModel.checkPasswordsMatching with passwordConfirm and performChecksForPasswordRegex = true. The other flavors are moving to one vocabulary for the same components. The confirmation field compares against password. checkPasswordsMatching takes password, passwordConfirmation and checkPasswordFormat. Once the shared signatures settle on those names, the old named arguments here probably stop compiling. So this screen has to follow. I rename the arguments in place rather than adding overloads or aliases, because keeping the old names alive would preserve the inconsistency the other screens are removing.

Nothing about behaviour should change. The format check stays enabled, because the flag is still passed as true. The result is still compared against ValidatePasswordResult.Matched before the request is sent. I still need to check that checkPasswordFormat means the same thing performChecksForPasswordRegex did. A test should confirm that a mismatched or badly formatted password still blocks the request.